The request IDs for the verification-code calls are bare integers: 107 for sending an SMS or email code, 106 for validating a code, and 105 for a user update. They are set when the request is sent and compared again in every screen that handles the callback. That includes the phone-number screen, where both the success and error handlers branch on these numbers. This is easy to get out of sync and hard to read. The sender and every callback should refer to each request type by one shared, named definition.

Right now the phone-number fragment's success callback checks COMMUNICATION_TYPE against 107 to handle the send-code response. It checks against 106 to handle the validate-code response. The onError callback uses the same two numbers to pick its log message before it shows the "server is extremely busy" toast. Those numbers only mean something because EmailSMSSendProtocol calls OkGo with id(107) and ValidateCodeProtocol calls it with id(106). Nothing ties the two sides together. A typo, or a change on the sending side, would quietly send responses down the wrong branch or none at all.

I'll use the named constants on the protocol-layer Api class: NOTICE_SEND_CODE, VALIDATE_CODE_CODE and USER_UPDATE_CODE. This fragment then needs only an import and the two comparisons swapped in each callback. The other option would be a constant local to each screen, but that just copies the magic number into more places. Keeping it with Api means the protocols that set the id and the screens that read it share one source. The same swap has to happen in the protocols' id() calls and in ChangeEmailActivity, ChangePhoneNumberActivity and EmailFragment. Those two activities switch on the value, so the constants must be compile-time int constants for the case labels to compile.

Behaviour should stay the same as long as the constants keep the values 107, 106 and 105. I still need to confirm that in Api. A test should pin down that a send-code response and a validate-code response each reach their own handler in this fragment, and that the error path still logs by type and shows the toast.